In StyledText, the column and row layout policies are held in locals typed with the project's own ColumnPolicy and RowPolicy classes. The other composable screens are being moved to hold their layout policies as Compose's MeasurePolicy instead. The goal is for StyledText to match them, so every layout call site depends on the same standard policy type rather than on app-specific ones. Rendering and layout should not change at all. Only the declared types of these policy values, and what the file depends on, should change.

At present, StyledText builds a column by calling ColumnMeasure.columnPolicy(Arrangements.top, Alignments.start, composer, 0) and stores the result in a ColumnPolicy local. Later it builds a row with RowMeasure.rowPolicy(Arrangements.start, centerVertical, composer, 48) and stores it in a RowPolicy local. The column's comment notes that the policy, compound key hash and locals are all taken before the node opens. That ordering matters, and I keep it exactly as it is.

Elsewhere in the same effort, ReadingProgressCard, AiReadPanelContent, BookSheetContent, ConfirmDialogContent and PresetTemplateContent are switching their column, row and box policy locals to androidx.compose.ui.layout.MeasurePolicy. The plan is to do the same here. I change only the declared types of columnPolicy and rowPolicy. The calls and their arguments stay the same, and so do the flags 0 and 48. Declaring the locals through the general interface removes the file's dependency on the concrete ColumnPolicy and RowPolicy types. To compile, this probably requires the values returned by columnPolicy and rowPolicy to be assignable to MeasurePolicy, and that still needs checking. I also need to check that nothing later in the method calls members that exist only on the concrete types. If it does, widening the type breaks that use. Because the two imports become unused, I delete them and import MeasurePolicy in their place.

The runtime behaviour stays the same, because the same objects flow to the same places. A compile of the module is the main check. An existing UI or screenshot test of StyledText's padded column and vertically centred row should keep passing unchanged.